In TimerTime's string formatting, the variable holding the last digit is called `milis`, but the value is tenths of a second, not milliseconds. That misleads anyone reading or changing the formatting code. The name should say what the value really holds. The output must stay exactly the same.

The formatting method splits `this.time` into hours, minutes and seconds. It takes what is left after removing those and divides it by 100. That leaves at most 999 milliseconds, so the result is 0 through 9: a single tenths digit, which is appended after the dot. The variable is named `milis`, which suggests a three-digit millisecond value. Someone could reasonably "fix" the division or add zero-padding to match that name, and that would break the display. I am renaming it to `tenths` so the name matches the arithmetic.

I am not changing the computation or the format. The output stays H:MM:SS.t. The variable is local to the method, so nothing else has to change. Existing tests on the string output, if there are any, should keep passing. A test pinning, for example, 1999 ms to "0:00:01.9" would guard against the misreading the old name invited.